The picture list built for messages goes stale. Once it has been created it is never refreshed, so images from messages added later are missing. It can also pick up junk picture paths that are non-empty but too short to be real. Browsing a conversation's pictures should always match the current messages and include only meaningful paths.

Right now getView builds the pic list through getPics() only when the field is null. After the first row is drawn the list never changes, even when messages are added to the adapter. Anything that indexes into or shows that list probably sees an outdated set of pictures. On top of that, getPics() accepts any path that CommonUtils.isNotEmpty allows. That seems to let through placeholder values a couple of characters long, which are not real paths.

I'll rebuild the list every time getView runs, so it always reflects getCount() and the current items. Doing it there is the simplest option, and I don't need to override each mutation method like add or notifyDataSetChanged. The cost is a full pass over the items for every row, which is fine for modest chat lists. In getPics() I'll also require the path length to be greater than 2. A test should add messages after rendering and check that the list grows, and that paths of length 2 or less are left out.